The search result screen is out of step with the rest of the project. Other code, such as the JSON parsing that turns the server's DATA array into search suggestions, is moving off the dedicated search-keyword model onto a shared item model that carries a name and a count. This screen still builds, stores and reads the old keyword object through its keyword and type accessors. Typed searches, history entries and the loader should all use the shared model, so search keeps working end to end: same query text, same search type, same history saving.

Today the activity keeps a `SearchKeyword` in `searchRequest`. It passes that object through the static helpers `runQueryOf` and `startSearchOf`. The typed-search path creates one, calls `setKeyword(content)` and `setType(1)`, then calls `startSearch`. `startSearch` first writes the keyword to `historyDb.saveKeyword` and only then checks `BBSApplication.isNetworkUnavailable()`. `runQuery` reads `getKeyword()` and `getType()` and feeds them to `SearchQueryRequest.setInput` with an offset of 0 and a page size of 20. Elsewhere the suggestion parser already calls `setName` on that keyword object and is switching to the shared item type. As a result, this screen is the remaining piece that still expects the keyword-specific accessors.

I'm switching the import, the field and the four method signatures to `FolderItem`. The text maps onto `setName`/`getName`. The search type goes into the item's count slot through `setCount`/`getCount`. Using a count field to carry a type is unclear, but it is the integer slot the shared model offers, and the value has to stay exactly 1 for typed searches. I won't keep a thin wrapper class or a converter between the two models. The parser already produces the shared type directly, so a second model would only mean translating back and forth between history, suggestions and this screen.

The edge cases are about preserving behaviour. The empty-input guard still shows `search_hint` and returns before anything is built. The keyword is still saved to history before the network check. The request still goes out with offset 0 and page size 20, and the loader is still kept as `currentTask`. Several callers depend on the new signatures and need a look: the history DAO's `saveKeyword`, `SearchHistoryAdapter`, `SearchHistoryTask`, `SearchEditKeyListener` and whatever calls `runQueryOf`/`startSearchOf`. Each probably has to accept or produce the shared type too, or the project won't compile. Anything that reads history rows back should fill the name and count in the same way, so that a search re-run from history still sends its original type.

A test should pin down three things. First, typing a query and confirming sends that exact text and type 1 to `setInput` with offset 0 and page size 20. Second, the history DAO receives an item whose name is the typed text, even when the network is reported unavailable. Third, an empty query triggers the hint and neither saves history nor starts a request.